On the contact info screen, a phone number counts as valid once the field holds more than three characters, so "(555" already passes. Only a complete 10-digit number should be valid. The stored phone should also match what the field actually shows after masking.

Right now the second TextWatcher on phoneNumberEditText checks the length of s, which includes the mask characters, and sets phoneValid to true for anything longer than 3. A partial entry like "(555" therefore validates. The mask watcher from PhoneMasking.createMaskWatcher is registered first and probably rewrites the field's text. If it does, s may be stale by the time this watcher runs, so both the length check and setPhone(s.toString()) can disagree with what the user sees. I'll read binding.phoneNumberEditText.text instead of s and count only digits, with validity meaning exactly 10. Using a character length such as 14 for "(###) ###-####" would tie validity to the mask's formatting rather than to the number itself. setPhone should then receive that same field text.

Edge case: the user types more than 10 digits. The mask presumably trims the extra, so reading the field text keeps validity tied to what is displayed. The test should cover this. Typing "5555" must leave phoneValid false. Typing "55555501234" must display "(555) 555-0123" and set phoneValid to true.